Several calls in MenuArtwork still pass the transparent colour to PaperSkin.selected with the fully qualified android.graphics.Color name. Elsewhere in the same object the short Color name is already used, so the mix is noise. The cleanup should change only how the code is written, and the generated menu images must stay exactly the same.

In MenuArtwork, each call to PaperSkin.selected passes android.graphics.Color.TRANSPARENT as its last argument. The same object also uses plain Color.rgb for the paper and yellow colours, so Color is probably already imported as android.graphics.Color. That makes the full prefix redundant. I want to switch these calls to Color.TRANSPARENT to match the rest of the file. There are three such calls: one in the box mapping, and two in the areas path, the initial image and the per-selection map. This belongs to a wider tidy-up. A nearby view drops the android.graphics.BitmapFactory prefix and folds away throwaway locals.

I keep the existing short Color name rather than importing TRANSPARENT on its own, because the file already reads as Color.something. The one thing to check is that Color here is not some other Color type. If it is, the call would change meaning or fail to compile. I'll confirm the import before relying on it. Beyond compiling, a test that pins down behaviour would check that the bitmaps for every selection index are unchanged.